Fragments read their arguments through a delegate helper named `zzdfs`. The name says nothing about what it does, so anyone reading these fragments can't tell where `model` or `params` come from. Rename it to describe its role as a fragment-argument delegate, with no change in behaviour.

Today TicketUnavailableErrorFragment declares its `model` property with `by zzdfs.argument(this)`. Many other fragments do the same thing: NetworkErrorFragment, ThreeDsFragment, SapsanTrainFragment, BulletListFragment and others. ResultsFragment uses `zzdfs.argumentNullable(this)` for a nullable value. The helper works. Its name is the problem, because it is unreadable and gives no hint that it binds properties to fragment arguments. I'm renaming the object to FragmentArguments and keeping its package and the `argument` and `argumentNullable` functions as they are, so only the import and the delegate qualifier change at each call site.

A typealias or a thin wrapper would be the other route, but it would keep the opaque name alive. A straight rename is simpler. Every importer has to move together, or the build breaks. That means checking all the other fragments that import it, including any not listed here. Nothing about how arguments are stored or restored should change. A compile of all modules should be enough, plus an existing test that sets a fragment's `model` and reads it back after recreation, if one exists.